Callbacks in the app are still routed through generic, number-indexed dispatcher objects, which makes them hard to follow. I want direct, readable handlers instead. For the filter list, code outside the row view holders also needs to reach each row's checkbox.

Right now the view holders in FilterListAdapter keep their checkboxes private: checkBox in the simple row holder and colorCheckBox in the color row holder. Only the holders' own bind code can touch them. As I swap the indexed dispatcher objects for plain inline lambdas, as in SearchFragment's voice launcher and suggestions subscription, the handling code probably ends up outside the holder, in the adapter or its caller. That code then needs to read or toggle the checkbox of the row that was tapped.

I could add a small accessor or toggle method on each holder. But exposing the two fields as public read-only properties is the least ceremony. Since they stay `val`, nobody can swap the view, though its checked state can still change. The labels and layouts stay private. I still need to check every call site that now reaches these properties. A test should confirm that tapping a simple row and tapping a color row each flip the checkbox of that same row.